World generators and block callbacks are split across two world types: some code works with World4, while ClusterFeature and many other features still take and query WorldAccess. Because of this a feature cannot simply be handed the world the rest of the system uses. Every generator, tick listener and component should accept and work with World4, so there is one world type to pass around and implement against. The cluster placement itself must behave exactly as it does now.

ClusterFeature.generate takes a WorldAccess. It first walks through open material (air and similar) until it reaches a surface. It then scatters positions around that spot using random offsets such as random.nextInt(4) - random.nextInt(4). A PRIMARY block goes at a spot only if that spot is replaceable and WorldAccess.isInRange passes for the block above it. After that, south, north, west and below are each checked on their own in the same way, and each one that passes gets a SECONDARY block. The east side never gets one. Every write uses flag 2.

The override has to follow AbstractAction.generate. Because the base method moves to World4 at the same time, the @Override would no longer compile unless this signature changes too. I considered keeping WorldAccess as an adapter, or making it a subtype of World4, so this class could stay as it is. That would keep two types alive, which is the split I am trying to remove, so I am changing the parameter type and the static range checks directly.

I still need to confirm that World4 provides getBlockState, isReplaceable, setBlockState with a flag, and a static isInRange(world, pos) with the same meaning as the WorldAccess versions. If isInRange or isReplaceable differed even slightly, clusters would quietly place more or fewer blocks. The other generators, RandomTickListener, PathEvaluator and ParticleEmitter move the same way, and any remaining callers still passing WorldAccess need a look. A test should run generate with a fixed-seed Random on a prepared World4 and check three things: the exact set of PRIMARY and SECONDARY positions, that the east side stays empty, and that no block is written when the position above fails the range check.